CallableObservable does not compile against RxJava 3. It lacks imports for Maybe, MaybeObserver, Disposable and the other RxJava types it relies on, and it creates its subscription handle through Disposables.empty(). It should build cleanly on io.reactivex.rxjava3 so the operators in this package can be used together.

Today subscribeActual makes a handle with Disposables.empty(), passes it to observer.onSubscribe, and then checks isDisposed before it invokes the callable. The class extends Maybe and uses MaybeObserver and Disposable, but it imports only java.util.concurrent.Callable, so those names do not resolve. Disposables.empty() is the RxJava 2 factory; in RxJava 3 the equivalent is the static Disposable.empty(). The other operators in this package are moving to io.reactivex.rxjava3 types, Exceptions and RxJavaPlugins, so this file should use the same ones.

I'll add the rxjava3 imports for Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins, and switch to Disposable.empty(). I keep empty() rather than Disposable.disposed(), which a neighbouring error-only source uses. The isDisposed check only works if the handle starts out undisposed, so that dispose calls made during onSubscribe can be seen. A test should confirm that a normal subscription calls the callable, and that disposing inside onSubscribe stops it from being called.